The screen code and the target class disagree on names, so the game no longer builds. The screen expects each target to expose its current box, its previous box, a countdown, a scored flag and a shared collision mask. Target still uses older names that also mislead: "speed" is really a countdown, "finished" marks the counting phase, and "hit()" actually brings a target on screen. The screen also needs ways to bring a target on, hide it and retire it. Target should match how the game drives it, so the project compiles and each name says what it does.

Right now Target keeps its drawn area in hitBox and the area to restore in cropBox. The pixel mask of the last drawn frame sits in the static currentFrame, and the value passed as vel is stored in speed. When movement stops, because travelled is past MAX_FRAMES, it is a non-moving part 0, the game is paused or the target is blinking, draw sets finished. The method called hit() does more than mark a hit. It sets hit=true and increments GameScreen.targetEnd, which is how a target gets activated. advanceStage() only increments GameScreen.targetStart. The screen code reads and writes bounds, lastBounds, countdown and scored, and none of these exist, so it cannot compile against this class.

I could rename the screen side back to the old names, but those names are what is wrong. speed is really a frame countdown: the screen sets it to 0x1e so the falling sequence can play out. finished does not mean the target is done, only that it has stopped moving and is counting down. special says nothing about what the first two kinds are, and innocent probably fits how the game treats them better. So I am renaming on the Target side to match what the screen expects: hitBox becomes bounds, cropBox becomes lastBounds, currentFrame becomes mask, speed becomes countdown, finished becomes counting. I am also adding a scored flag.

For the lifecycle, the old hit() turns into start(). It marks the target visible rather than hit, and it still bumps targetEnd. Marking a target as hit stays with the screen's shot handling, which already sets hit directly. advanceStage() becomes retire(), which still bumps targetStart. I also need expire(int slot) to make a target invisible, so that the screen's else branch repaints the last box from the backdrop and leaves no trail. The slot argument is unused in Target for now, and I am keeping it because the callers probably pass it. The screen's hit handling should also set blinking when a shot lands. That stops movement through the existing blinking check and lets the countdown-driven fall play out.

The screen now reads bounds.left and bounds.top and calls cursor.setBounds with two corners. Target already passes corners, for example x-(width/2), y, x-(width/2)+width, baseY. So Rectangle has to offer left and top, with width and height computed from the corners. That class still needs a look and probably changes alongside this one. The fixed part-0 boxes for types 1 to 3 stay as they are, with only the field renamed.

One edge case: mask is static and shared, so it holds whichever target drew last. Per-target collision checks in the overlap routine have to run right after that target is drawn, or they test against the wrong frame. Nothing about that ordering changes here, but the rename makes it easier to see. When timer is 0 or less, draw leaves mask untouched, and that remains true.

A test should check the following. start() sets visible and raises targetEnd by one. retire() raises targetStart by one. expire() clears visible. After draw, mask is frames[0] when timer is above 30, frames[1] when timer is from 1 to 30, and unchanged otherwise. counting becomes true once travelled exceeds MAX_FRAMES or while blinking. bounds and lastBounds report the width and height implied by the corners they are given. Shooting a target sets hit, scored and blinking and sets countdown to 0x1e.